Forms with "freeze first field" misbehave in several ways. If the first item is a field group, its header disappears from the form, and saving may insert an empty first entry. If the frozen field is the project location, offline save and the validation check ignore it and may report that the project location is missing. Separately, the prequalification site data reloads as soon as the sync job is queued, before it has stored anything, so the screen shows stale data. All of these should behave correctly so that users see the full form, can save, and see fresh site data.

When a form has isFreezeFirstField set, the setup code calls generateStickyFormField only if the first detail is not a field_group. The list given to the loop, however, is chosen by the form flag alone, so formDetails.subList(1, …) drops index 0 even when nothing was made sticky. A leading group header is therefore neither sticky nor in the adapter, and the existing comment admits this. I want the skip to depend on whether a sticky field was actually generated, so I'll set a local firstIsSticky next to the generateStickyFormField call and base the subList choice on it. A non-sticky leading group then stays in the loop and reaches the adapter like any other header.

That change has a knock-on effect in the save path. It takes adapter.getItems() and, when the form freezes its first field, inserts firstDetail at position 0. If the first item was a group, firstDetail was probably never assigned, because I expect generateStickyFormField to be what sets it. I should confirm that. If so, a null would be inserted into the list, and since that list may be the adapter's own backing list, it could also appear among the displayed items. A null check on firstDetail alongside the flag covers this. The adapter already holds the group header, so nothing is lost. The existing worry about mutating the adapter's list is a separate issue that this change does not touch.

Project location is the second problem. saveFormOffline and the validation that shows error_project_location_required both call adapter.getIdProjectLocation(). When the project location is the frozen field, it lives in the sticky header rather than the adapter, so these paths see no location. An offline submit then skips checkIfSubmittable, and validation fails wrongly. The fragment's own getIdProjectLocation() is meant to consult the frozen first field and then fall back to the adapter. I'll switch both call sites to it, but first I need to confirm it really checks the sticky field and returns a non-positive value when neither source has one. That keeps the existing comparisons, idProjectLocation>0 and idProjectLocation <=0, correct.

The prequal reload is a timing bug. After enqueueing the work request, a diskIO task calls getWorkInfoById(workId).get() and then calls loadPrequalSiteData. That future resolves as soon as the WorkInfo is readable, not when the work ends, so the local read can happen before the worker has written anything. The comment there says as much. It also calls getActivity() from a background thread, where the fragment may already be detached. Polling or blocking until finished would hold a disk thread. Observing getWorkInfoByIdLiveData with getViewLifecycleOwner() is cleaner, and I'll reload only when workInfo.getState().isFinished(). That brings in failed and cancelled states, which seems right, since local data should be refreshed in any terminal state. With the blocking call gone, the WorkInfo and ExecutionException imports are no longer needed.

There are edge cases to check. The observer now runs on the main thread, while loadPrequalSiteData used to run on diskIO, so I need to see whether it does synchronous database work that must be moved off the main thread. The LiveData can emit a finished state more than once, for example when the view lifecycle restarts, which would reload twice. That is probably harmless but worth noting. Because the observer is tied to the view lifecycle owner, it stops with the view. The registration must also happen while the view exists, which is probably already true at this call site.

Tests should cover four cases. A frozen form whose first detail is a field_group should show that header in the adapter and save without a null entry. A frozen project location field should let offline submit reach checkIfSubmittable and pass validation. A frozen non-group first field should still be excluded from the adapter and re-inserted on save. The prequal data should load only after the worker reaches a finished state, not at enqueue time.